While the entered frame number is being looked up during bike registration, the user is stuck on that step. The screen covers the welcome page, and its header has no working way back to the frame number form. The header should offer "Go back", and tapping it should return to the form. Then someone who made a typo or changed their mind can correct the number without restarting.

Today the lookup fragment in the frame-number-only flow sets up its binding, hides the theft info container, shows the "checking frame number" loader and calls `checkFrameNumber` on the presenter. The header's theft info component is never given a view model or a message, so nothing in it leads back. The fix is to have `BikeRegistrationFragment` also implement `ReloadableView`. Its `reload()` pops the fragment manager's back stack, which probably lands on `RegistrationFormFragment`, since the lookup step was pushed on top of the form. I bind the header with `setViewModel(this)` and label it with the existing `btn_go_back` string. That is simpler than adding a dedicated back handler or navigating to the form explicitly, and it keeps whatever the user typed in the form. I still need to check how the theft info layout shows the message while its container is `GONE`.

In the existing `FrameNumberOnlyRegistrationTest`, after the registration completes and the next intent is checked, I look up the lookup fragment's view and write a screenshot named "looking-up-frame-number". I assert that tapping "Go back" succeeds, and I print the view's texts on failure. Then I wait up to 5000 ms until `RegistrationFormFragment` is present. This pins down both that the label is on screen and that tapping it returns to the form.